Below Android 13 the activities that listen for restart and update broadcasts register their receiver with no sender restriction, so any installed app can make the game restart. Such broadcasts should only be honoured from this app itself. The tests cannot show this today. They run only at the newer SDK level and send every broadcast as this app, so the older-Android path goes unchecked.

The shared test base already has `send`, which broadcasts through `app` and then idles. That is always the app's own context. Robolectric runs the activities at its configured SDK, which is probably Tiramisu or newer, so registration takes the `RECEIVER_NOT_EXPORTED` branch. The pre-13 branch, which is about to require `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, is never exercised.

I need two helpers. The first runs a block as if on 12L. It sets `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers` and restores the old value in a finally. Registration happens while the activity starts, so only that call needs wrapping, not the whole test. A class-level `@Config(sdk = ...)` is the other option, but it would move every assertion in the class to another SDK. The second helper sends as a different app. It installs a bare `PackageInfo` named `com.example.other` through the shadow package manager, gets `createPackageContext` for it, broadcasts from that context, and then idles like `send`. I still need to check two things: that Robolectric really filters receivers by the sender context's permissions, and that installing the same package again on a second call is harmless.

The tests should pin both sides. First, a restart broadcast from the other app produces no dialog and no restart, even after the one-second delay. Second, the same broadcast sent with `send` still works afterwards.